The account settings state only re-emits when the sync state or the signed-in account id changes, so a change in account type alone leaves the settings screen stale. The screen should update whenever the sync progress or the sign-in state changes. Callers should also control whether the username is shown, instead of passing a downloads flag.

Right now getAccountSettingsStateFlow combines annotationSync.syncStateFlow with the current church account id flow. The id is mapped through transformLatest to a display name. The account type is read from currentChurchAccountTypeFlow.value at emission time, so a type change without an id change never reaches the screen, as the doc comment admits. The sign-out summary is also fetched inside the combine lambda. The anyDownloads parameter is fixed per call and copied straight into SettingsScreenState.

I'll combine the sync flow with oauthPrefs.getSignInStateFlow() instead, so any sign-in change re-emits. Building the state moves into a separate function, accountSettingsState(progress, state, showUsername), which is a pure mapping and easy to test. I'll still need to write that helper, probably check what getSignInStateFlow carries, and update every caller for the new showUsername parameter. A test should show that changing only the account type in the sign-in state produces a new emission, and that showUsername controls whether the username appears.